In the real-time window, polling of the device can double up. If Start is pressed again, for instance by stopping and quickly restarting, while a read reply is still pending, a second polling chain begins. Every reply then queues a further read, so the device gets polled more and more. Closing the window also leaves polling running in the background. I want at most one real-time read outstanding at any time. I also want closing the window to stop polling and put the Start button back to its unselected "Start" state, so the device and the processing queue are not flooded.

Today `read()` queues a new `Call` on `metrex2`'s processing queue every time it is called, with no conditions. `commandNotification` runs for each reply, and, as its comment says, it queues the next read while `running` is true, including after errors. So each call to `read()` that arrives while a reply is still pending starts an independent chain that keeps itself going. A Start press during that window doubles the traffic. The `synchronized` on `read()` only serializes the act of queuing, not the lifetime of a request, so it does not prevent this. Closing the frame never clears `running`, so the chain keeps polling for a window nobody can see.

I'll add an `AtomicBoolean` that marks a read as in flight. `read()` claims it with `compareAndSet(false, true)` and returns without doing anything if a read is already pending. `commandNotification` clears the flag before anything else, because every reply, whether good or an error, ends the outstanding request. `addCallToProcessingQueue` returns a boolean, and if it reports that the call was not queued, I clear the flag again. Otherwise no reply would ever come and polling could never restart. I rely on the flag rather than on `running` because `running` follows the user's toggle, not the state of the request. One open risk is a call that is queued but never produces a notification. That would leave the flag stuck, so I still need to check that timeouts really do go through `commandNotification`. I'll also override `dispose()` to set `running` to false, deselect `btnStart` and reset its translated "Start" text before calling `super.dispose()`.

Tests should cover three cases. Two `read()` calls made before any reply must queue exactly one call. A queue that refuses the call must not block the next `read()`. After `dispose()`, a reply that arrives late must not queue another read.